Creating a new VPA through the SDK has no test coverage, and the UPI payment tests miss a few things. I want `ISDK.createNewVPA` to behave like the UPI payment calls before UPI is set up: fail straight away with the same 1104 code and start no screen. The checkout screen should be checked for the merchant name and the rupee amount it shows. The view-lookup helpers in the UPI payment tests should be shareable, so the VPA-creation tests can find spinners and other fields the same way. Without this, regressions in VPA registration and checkout display would go unnoticed.

The UPI payment test class has a case where plain init succeeds, probably with UPI itself not yet initialised. In that state `makeUPIPayment` and `makeUPIPaymentWithVPADetails` each report `paymentFailed 1104`, and the test asserts that no activity was started. `createNewVPA` is never called there, although it is the third public UPI entry point that should be gated the same way. The class also keeps private helpers: `shows`, which looks for a text in the decor view, a recursive `spinner(View, String)` that returns null when nothing matches, and `items`.

I want `createNewVPA` in that same test. I'll use a listener that records only `vpaCreationFailed` and expect the combined string to end with `vpaCreationFailed 1104`. If the call succeeded or was cancelled, nothing would be recorded and the assertion would fail. The existing `getNextStartedActivity()` null check then runs after all three calls, so it also covers `createNewVPA` not launching the login screen. For checkout, I'll assert that the login screen shows "Example Merchant" and "₹ 120.00" before tapping Submit. Those are the first things a customer checks.

The VPA-creation tests, which I'm writing in their own class, need to find the spinner that offers a given item and to collect other widgets such as edit fields and lists. Instead of copying the recursive search, I'll turn it into one package-visible `views(View, Class, List)` collector that walks the hierarchy depth-first and gathers every instance of a type. `spinner(Activity, String)` then becomes a filter over the collected spinners. I considered just widening the old `spinner(View, String)`, but it only handles spinners, and the new tests need the same walk for other widget types. `items` also becomes package-visible. `IsdkPaymentTest` already has a `shows` helper that other tests import statically, so I'll drop the private copy here and import that one rather than keep two.

There are a few edge cases. The old `spinner` returned null, so a missing spinner showed up later as a NullPointerException. The new one throws an AssertionError naming the item, which makes the failure clear. `vpaSpinner` keeps its meaning and only passes the activity through. Depth-first order in `views` is deterministic, which matters if any caller picks a widget by position. That probably happens in the VPA tests, so I need to keep the traversal order stable.

Some small cleanups go with this. I'll add a short comment in the polling test explaining that the collect is pending at the first poll and then approved in the customer's UPI app. I'll swap `assertTrue(!login.isFinishing())` for `assertFalse`, and drop the unused `Callable` import. Nearby, `makeUPIPaymentWithVPADetails` now documents its trailing arguments as IFSC ending, account ending and customer VPA. The existing call with "0000101", "4567", "asha@pockets" already reads that way, so it stays as is. `UpiSdkHelper` is also being adjusted so the credential result goes back to the screen that asked for it. That may affect how these UPI tests route results, so I should run the whole class again.

The tests should pin down four things. All three UPI calls report 1104 before UPI setup, and none of them starts an activity. Checkout displays the merchant name and the formatted amount. The VPA spinner still offers the customer's VPA followed by "Other VPA". The shared spinner lookup throws a clear assertion when nothing matches.